Two disk cache behaviours have no test. Writing the same key twice while under the size limit must leave the entry readable rather than evicting it. A read that misses must not stall a later eviction, and the least recently used entry must be the one dropped. A regression in either would hang writers or lose data.

I want the test class to pin two behaviours of DiskCache's size accounting, built with a limit of 100 and Integer.MAX_VALUE as the third argument. First, a 60-character value written twice under key "a" occupies 60, not 120. If a rewrite were counted on top of the old size, the cache would think it is over its limit and could evict the very key just written. Second, a read of a key that was never written ("never") probably touches the access-order bookkeeping. If that leaves a phantom entry with no file behind it, eviction could spin forever trying to free space it cannot reclaim. Both cases still need a look in DiskCache itself. This change only adds the test.

I use a separate cache directory for each case so they don't interfere. I sleep 200 ms first because each instance scans its directory on its own thread. The short sleeps between operations probably keep access times distinct so the LRU order is clear. I run the write of "b" on another thread and join with a 5000 ms bound, so a hang fails with a message instead of blocking the suite. Then I check that "a" is gone and "b" is readable.